The continue-watching adapter and the settings class are moving to their own packages, and the auto-scroll entry point on the home fragment is being renamed. The rewarded-ad click listener still points at the old adapter, settings and method names, so it no longer compiles against the reorganised code. It needs to follow the new names without any change in behaviour.

Right now RewardedAdClickListener takes the adapter from streamingFragmentPicker.adapter as a ContinueWatchingAdapter, reads AppSettings from app.settings, and asks that settings object for the rewarded ad network. After whichever branch runs, it dismisses the dialog and casts the adapter's fragment to HomeFragment2 to call scheduleAutoScroll. The adapter with its nested StreamingFragmentPicker now lives in the history package as HistoryAdapter, settings now lives in the settings package, and HomeFragment2 exposes restartAutoScroll. So I need to update the imports and the local variable type, and switch the final call to the new method name. I don't rebuild the ad branches, since only the names have moved.

I still need to check that HistoryAdapter keeps the same settings, context and fragment fields, because onClick reads all three. The tail still runs on every path, including the missing AdMob ad and the unknown network, and the HomeFragment2 cast assumption stays as it is. The other listeners in app.playback2 need the same import updates. A test should check that the dialog is dismissed and the auto-scroll restart happens on every branch.